When a shared link opens an order straight onto its BOQ page, the product list never loads. The page shows nothing and search finds nothing. Opened this way, the BOQ page should list the products and search them just as it does when the user navigates there normally.

Today setUserVisibleHint loads the BOQ data the first time the fragment is told it is visible, then sets isLoaded so it never loads again. When the fragment is the page a shared link lands on, that hint probably arrives before onCreateView has run initView. loadBoqData then runs without the view and dialog it needs, and isLoaded is already true, so nothing retries once the view exists. I tie the load to the view being built, using mDialog != null as the sign. It is probably set up in initView, which I should confirm. At the end of onCreateView I call setUserVisibleHint(getUserVisibleHint()) again, so an early hint is replayed once the view exists.

I prefer this to moving the load into onResume or onViewCreated. It keeps the single entry point and the existing firstBoot and arg2 behaviour, where later showings carry arg2 = 0. If the page is not visible when its view is built, the replay does nothing, and the normal hint loads it later. A test should open the detail screen from a shared link with share_flag set. It should find the BOQ fragment and wait for two products to appear. Then it should search "BBU" and expect one product.